The toast helper is imported from many different packages across the codebase (app.toast, app.ui, app.util, lt, ur, talk and others), and callers use showMessage. We want every caller using a single ToastUtil from one package with one entry point, so error toasts behave consistently.

Right now GameKeyEditKeyPacketHelper imports ToastUtil from app.toast and, in the error branch of submitCurrentKeyConfig, logs the exception through TagLogger and then calls ToastUtil.showMessage(exception.message). Other files pull a ToastUtil from app.ui, app.util, app.util5, lt, ur or talk. They probably all wrap the same toast, but having so many copies makes it unclear which one a caller gets. I'm moving everyone to the one toast.ToastUtil and its show method instead of keeping shims for each old package, so the old helpers can eventually be dropped.

Here I change the import and replace showMessage with show. The argument stays exception.message, which can be null. Other callers pass err?.message and executeSuspend.error?.message as well, so show must accept a nullable String. I still need to check how it handles null or empty text. The TagLogger error line and the AppMethodBeat markers stay as they are. Every remaining showMessage call and old import elsewhere has to be updated too, or the build breaks. A test should check that a failed submit still logs the error and shows a toast with the exception message, and that a null message does not crash.